Several local variables and a parameter in CodeTable have vague or inconsistent names. The JSON parser takes a parameter called `str`. `readLocalTable` calls the content it reads from the cached file `str`. The test-mode interval override uses `sp_manager` and `int_r`. These names hide what each value holds and mix snake_case into otherwise camelCase code, so the class is harder to read and review. Rename them to describe their contents. Behavior must stay exactly the same.

`parseCodeTableJson` builds a JSONArray from a parameter named `str`. `readLocalTable` declares `str` empty, fills it from `cipherTextBuilder`, and then checks whether it is empty or `isUpdateDue()` returns true to decide whether to call `scheduleUpdate()`. In the interval code, the test-mode branch loads `android.os.SystemProperties` by reflection into `sp_manager`. It reads `debug.codetable.update_interval` into `int_r` and parses it into `update_interval` when the value is non-null and non-empty. None of these names say what the value is.

I'll rename the parser parameter to `json`, since it is the raw JSON text. The value in `readLocalTable` comes from `cipherTextBuilder`, so `cipherText` matches the builder's own name. That is better than something like `content`, which would hide that it is the still-enciphered cached data. The reflected class becomes `systemProperties` and the read value becomes `property`. I am leaving `update_interval` alone even though it is snake_case. It is assigned here but probably declared elsewhere in the class, so renaming it widens the change beyond these scopes and needs a separate look.

All of these names are local to their methods, so no callers change. I need to make sure each old name is replaced at every use within its scope: the `JSONArray` argument, the assignment from the builder, the `getMethod` call, the empty-string checks, the null check, and the `Long.parseLong` argument. Since behavior is identical, no new test is needed. Existing tests should keep passing. Those tests should cover three cases: an empty JSON array leaves the map untouched, an empty cache triggers a scheduled update, and an unparsable interval property keeps the default.